Song-list lookups are selected by bare integers such as 1 for album, 5 for playlist and 6 for folder, scattered across fragments, activities and MusicUtils. Readers must rely on comments to know what each number means. This makes mismatches easy and the code hard to follow. Each lookup type should be named once in a shared place and used everywhere.

Right now AlbumSongFragment.onItemClick calls getSongList(1, id), and its comment says 1 is the album lookup, "the same value as HOME_ID in ArtistAlbumFragment". That coupling is accidental. In ArtistAlbumFragment, HOME_ID is passed as the album lookup type to getSongList, while a bare 1 is passed as the home id when opening the album profile. Two different meanings happen to share the value 1. Other call sites hard-code 0, 2, 3, 4, 5, 6 and 7. I'll add named *_REP constants to Config and replace every literal. ArtistAlbumFragment will use the album constant for getSongList and keep HOME_ID only for navigation, where I'll also swap its bare 1 for HOME_ID. I'm not reusing HOME_ID as the shared name, because that would keep the false link between the two meanings.

Each constant has to equal the integer it replaces. Otherwise the repository's dispatch would quietly return the wrong list, so the values need checking against what getSongList expects. ProfileActivity's class comment, which lists the numbers, should be reworded to point at the constants. A test should check that each constant's value matches the old literal and that album taps still play the album's songs in adapter order.